Changing notch or hole settings only updates the in-app preview; the live overlay window is never told to change, even with the "change window manager" option turned on. That option is probably stored in a different preferences file than the one the edge listeners check. The listeners should respect the saved option, so that when it is on, the live notch window follows the user's edits.

Right now, in both the notch (infility) branch and the hole branch of `EdgeToggleCheckListener`, after the preview is updated the code reads `ChangeWindowManager` from the "EDGEPREFS" shared preferences, with false as the default. Only when that is true does it send the local `actionChangeWindowManager` broadcast with `ControlWindow` set to "Notch". The symptom suggests the flag is written under "DUONGCV", not "EDGEPREFS". If so, the lookup always falls back to false and the broadcast never goes out. I still need to confirm where the flag is written. The fix is to read it from "DUONGCV". I could instead move the writer over to "EDGEPREFS", but that would probably discard values users have already saved, so I prefer to match the reader to the existing store.

The same wrong file name appears in `EdgeStyleClickListener` and `EdgeModeClickListener`, and probably elsewhere, so every reader has to change together. The comments that name the preferences file should be updated too. The default of false and the broadcast contents stay as they are. A test should check two things: with `ChangeWindowManager` true in "DUONGCV", toggling sends the broadcast with `ControlWindow` "Notch"; and with the flag false or missing, no broadcast is sent.